The main screen and the game flow compare against bare numbers in several places. They check the game-progress mode against 3 and 0 and a dialog button id against 2. They pass 1, 2 and 0 to the sound player, and they treat an activity result code of -100 as "close everything". A reader has to track down what each number means, and a typo in one would fail silently. These checks should read by meaning, with behaviour unchanged.

In MainFragment2 the comparisons use raw literals. Attendance and new-card rewards are checked only when mManager.mMode is 3 or 0. The coupon dialog reacts when the submitted id is 2. The ruby sound plays through SoundService.playSound with type 1. onActivityResult finishes the activity first whenever resultCode is -100. The comments beside these lines ("modes 3 and 0", "-100") show that the meaning lives only in prose. GameManager assigns and tests the same mode numbers in setDone, in its mode-advancing method and in getCurrentMode, so the two files have to agree by convention.

I'm replacing each literal with a named constant on the class that owns the concept. The modes become GameManager.MODE_UNTOUCHED, MODE_SKIPPED, MODE_BONUS and MODE_DONE. The sound types become SoundService.TYPE_MUSIC, TYPE_EFFECT and TYPE_VOICE. The button id becomes BaseButtonDialogFragment.BUTTON_2, and the result code becomes BaseActivity.FINISH_ALL. GameManager's skip-screen request code of 100 is replaced by a constant on MainFragment2. An enum would be cleaner for modes, but mMode is an int compared across classes, and converting it would touch far more code. Int constants keep every value identical. The only real risk is a constant declared with the wrong value, so each one must equal the literal it replaces: 0 to 3 for the modes, 0 to 2 for the sound types, 2, -100 and 100.

Every caller has to move together. That covers the mission result and finish fragments, TodayByeByeFragment, TodayMissionFinishFragment and Theme.playMusic. Any remaining raw playSound or stopSound calls elsewhere still need a look. A test should pin the constant values and check that getCurrentMode still walks untouched, then skipped, then bonus, then done, in that order.